The browserless sysadmin tests tear down a screen by navigating to access-denied. When a test leaves an editor with unsaved changes open, that editor asks for confirmation, so navigation stops there and teardown leaves the screen in place. Teardown should reliably leave every screen.

Right now the teardown in SysAdminBrowserlessBase calls UI.getCurrent().navigate("access-denied") while the UI is still current. It does this so master-detail layouts can reach their UI-scoped context on detach. Then it calls super.cleanVaadinEnvironment() and clears the security context. The navigation assumes the current view can always be left. An editor holding unsaved changes, probably the subscription configuration screens the new tests exercise, instead opens a ConfirmDialog and holds the navigation. The view then never detaches before the session is torn down, and that is exactly the situation the navigation exists to avoid.

I don't want to reach into each test to discard edits. Instead, after navigating, I check whether getCurrentView() is an AccessDeniedView. If it isn't, I confirm the last ConfirmDialog, which means choosing to leave. I use the last dialog because it is the one just opened. One risk: if a screen blocks navigation some other way, there may be no dialog at all, and this will fail loudly. That is acceptable. A test with a dirty editor should still tear down cleanly.